StyledIcon's Gson adapter still pulls PlatformSpacingUnit, SemanticBackgroundColor and SemanticIconColor from the edge.models.types.common.ui package, while the shared UI types now live in types.common.ui. It also knows nothing about an icon's explicit width and height, so a "dimensions" value in JSON is silently skipped on read and never written out. Icons need a size that goes beyond a spacing unit, matching what URLImage now carries. StyledIcon JSON should round-trip a "dimensions" object (a PlatformSize) alongside its existing fields, with all common UI types resolved from the shared package.

Today StyledIcon_GsonTypeAdapter writes a fixed set of fields, ending with backgroundColor, and its read loop switches on field names and hands anything unrecognized to jsonReader.skipValue(). A payload containing "dimensions" therefore parses, but the value is dropped. Three of its imports point at com.uber.model.core.generated.edge.models.types.common.ui. PlatformIcon already comes from types.common.ui, and the new PlatformSize and PlatformDimension adapters live there too. Leaving the imports as they are would mix two copies of the same types, so I move all three to types.common.ui. I should also check that nothing else in the model package still relies on the edge copies.

I'm keeping this adapter's existing pattern rather than copying the inline null-check style used in the new URLImage and PlatformSize adapters. That means a volatile field, platformSize_adapter, plus a lazy accessor method annotated with @SuppressWarnings("unchecked"), just like the other three adapters here. Mixing styles within one file would make the generated output harder to compare, and the lazy lookup through gson.getAdapter(PlatformSize.class) already matches what the other adapters do.

For writing, "dimensions" goes after backgroundColor, just before endObject. It is written as JSON null when absent, following the same convention as the fields around it. For reading, a new "dimensions" case calls builder.dimensions(...). I need to confirm how the unchanged read loop treats a JSON null before the switch; the new URLImage and PlatformSize adapters consume it with nextNull and skip the field. It is also worth checking that the PlatformSize adapter returns null for a null token. Beyond this file, StyledIcon itself needs a nullable dimensions() accessor and a builder setter. Its constructor or parameter count may also be affected, so the ConstructorParameterCount annotation on this adapter should be checked against the model.

Tests should cover several cases. A StyledIcon with dimensions should serialize, including nested width and height PlatformDimension values, and deserialize back to an equal object. A missing "dimensions" key should leave the field unset. An explicit null should not fail. Existing payloads without the field should still read as before. Finally, unknown keys should still be skipped.